Color state lists and drawables across the tinting code, including TintManager's per-resource tint lookups and the TypedArrayUtils attribute readers, are resolved through a project-local ResourceCompat helper. The AndroidX core library already provides this resource compatibility work, so the local helper duplicates it and is one more thing to maintain. The project should resolve these resources through AndroidX instead, with tinting behaving as it does today for edit texts, switches, spinners, buttons and seek bar thumbs, and attribute-based color and drawable reads returning the same resources.

Today the anonymous tint-list provider in TintManager maps a drawable resource id to a ColorStateList. For editText, switchTrack, spinner/spinnerTextFieldBackground and seekBarThumb it uses a fixed color resource, and for the switch and button groups it uses defaultTint and checkableButtonTint. Every one of those fixed-resource cases goes through ResourceCompat.getColorStateList(context, id). The neutral group goes through ThemeColorUtils instead, and the thumb and colored-button lists are built in code. TypedArrayUtils reads a resource id from a TypedArray and hands it to ResourceCompat.getColorStateList or ResourceCompat.getDrawable. The work these helpers do is what AndroidX's ContextCompat already offers, so we are carrying a duplicate.

I'm swapping each ResourceCompat call for ContextCompat.getColorStateList or ContextCompat.getDrawable with the same context and id arguments, and importing androidx.core.content.ContextCompat in both files. I'm deliberately not touching the ThemeColorUtils path or the code-built lists, because they don't use ResourceCompat. I'm also not rewriting callers to use the Resources APIs directly. Those differ by API level in theme handling, and ContextCompat hides that. The order of the checks stays the same, so group lookups still run only after the single-id checks above them miss, and the seekBarThumb check still runs after the groups. The callers in TypedArrayUtils already null-check the result, and I keep that.

Other callers of ResourceCompat probably exist in files I haven't looked at, and they need a look before the helper can be dropped. I should also check whether ResourceCompat did anything beyond plain resolution, such as caching or special handling of themed colors. A test should pin down that getTintListForDrawableRes still returns the same color lists for each mapped id, returns null for unknown ids, and that the TypedArrayUtils readers still return the referenced resource when the attribute is set.